In IndexedTree, the constructor, init and configure label their first parameter as the bool count and their third as the int count. ScriptState's abstract configure and IndexTable both put the int count first and the bool count third, so IndexedTree's labels are the wrong way round.

The arguments already reach SlotPool in the same positions IndexTable uses, so this is a labelling problem and not a behaviour problem. It still matters: anyone sizing a tree from IndexedTree's signature could pass int and bool counts in swapped slots. The names should match the shared convention, and behaviour should stay exactly as it is.

Right now IndexedTree's constructor forwards its six counts to init. Both init and configure add them into a total, reject anything over '\ufffe' with the "Number of elements > 0xfffe!" log, and hand the first five to SlotPool, either through the constructor or through resize. Everything is positional. The parameter named boolCount goes into SlotPool's first argument slot and intCount goes into its third. IndexTable passes its intCount and boolCount into those same two positions, and ScriptState declares configure as (intCount, byteCount, boolCount, …). So IndexedTree is the one that mislabels those two parameters.

The fix is to rename, not to reorder. Swapping the arguments in the SlotPool calls so they follow the current names would change which pool each caller's number actually sizes, and that would silently break every existing caller. The underlying behaviour already agrees with IndexTable and the abstract contract. So I swap the names of the first and third parameters in the constructor, init and configure, and keep the argument order to SlotPool and resize exactly as it is. The total is a plain sum, so the limit check and this.limit come out identical. The keepUsed branch, which takes Math.max(total + linkCount, this.freeIndex), is untouched.

I'm leaving linkCount under its current name even though the abstract method now calls it nodeCount. It is already in the right position and means the same thing. Callers pass these values by position, so no call site changes. I should still look over the places that construct IndexedTree to check that they were written against the int-first meaning, not the misleading labels.

A test should build an IndexedTree with distinct values in the first and third positions. It should then confirm that the int-typed capacity follows the first argument and the bool-typed capacity follows the third. How to observe those capacities depends on SlotPool's accessors, which I still need to check. A second test should run configure with keepUsed both true and false and confirm the same mapping holds after a resize.